The broadcast mode settings column is hard to read and will not compile. Its composable lambda is written against short, unclear type and method names (d1.g_2, v0_2, p0, e, N) instead of the Compose runtime and Kotlin function types. Its constructor assigns the field before calling super(2), which Java rejects. I want this file, and its sibling settings content classes, to use the named Compose and Kotlin APIs and to compile. The rendered selector, its grouping and its remembered callback must behave as before, so the settings screen can be maintained and built again.

BroadcastModesContent is a two-argument lambda that lays out a column and puts a ValueSelector for BroadcastPolicy inside it. Today it extends gd.j_2, implements fd.p_2, and overrides p0. It casts the composer to d1.g_2 and calls methods like s(), x(), e(int), N(...), r(), l(), F(...), C(), t(), M(...), f(), E(...) and J(). The field is a v0_2<BroadcastPolicy>, and the method returns t_2.a. It is unclear what these names mean without cross-referencing, and the file cannot be compiled as it stands, because the constructor writes this.mode before super(2).

The fix I want is to state the same logic in terms of the real types. The class becomes a kotlin.jvm.internal.Lambda implementing Function2, overrides invoke, and holds a MutableState<BroadcastPolicy>. Each composer call maps to its Composer counterpart. The skip check uses getSkipping and skipToGroupEnd. Groups use startReplaceableGroup and endReplaceableGroup. Composition locals use consume, typed as Density, LayoutDirection and ViewConfiguration. The node is set up with startReusableNode, getInserting, createNode or useNode, and disableReusing. The remembered callback uses changed, rememberedValue, updateRememberedValue and the Composer.Companion.getEmpty() sentinel. I keep the group keys, including -483455358, -1323940314, 2058660585, -1163856341 and 1157296644, exactly as they are, so the slot table layout does not shift. I could leave the unclear names and only add comments, but that would not fix the build or the readability. Swapping in the named APIs does both, and it matches what the sibling files in this package are getting.

Some odd helpers stay where I cannot name them with confidence: s0.p_2.a for the measure policy, n2_2.a for the updaters, j2.a_2.a_3.* for the node setters, h2.p_2.b for the materializer, and the androidx.activity k_2 and m_2 calls. I only retype their results. The setters become Function0 and Function2, the materializer becomes a Function3 over SkippableUpdater<ComposeUiNode>, and the materializer is called through invoke instead of a cast to k1.b_2. I also drop the Objects.requireNonNull(j2.a_2.h) side call. I replace uc.t_2.S0(arrayList) with a plain new ArrayList copy, since only a list of the filtered values is needed.

Spacing now comes from CommonViewKt.dimens.paddingSmall through s0.i_2.a, in place of building s0.f_2.i_2 from itemSpacing. The interval content makes the same change. I need to confirm that paddingSmall exists on dimens and that s0.i_2.a returns an Arrangement.HorizontalOrVertical. The comment inside the column still mentions dimens.itemSpacing, so it will need a second look.

Some behaviour has to survive exactly. The skip condition stays (flags & 11) == 2 together with the skipping check. The applier guard must still throw when the applier check fails. It now tests instanceof Applier, so I should check that it is no weaker than the old d1.d_2 test. A BackgroundAggregateServer must be rebuilt only when modeState changed or the slot is empty; otherwise the selector keeps the same callback instance. In the constructor, super(2) must come first, then the field assignment.

Other files move together. ReportingIntervalsContent, EntryScreenKt and SignOutButtonContent get the same treatment, and the shared imports have to resolve in each. A test should compose the column with a MutableState holding each BroadcastPolicy. It should assert that the selected option matches the state and that selecting another value updates it. It should also check that recomposing without a state change reuses the same remembered callback.